When the album list request fails or returns something unparseable, the cached album table is already wiped, so the gallery loses its offline data. A failed refresh should keep the previously cached albums available instead of leaving the cache empty.

Today GetAlbum's doInBackground calls Gallery_Image_Activity.dh.clearall("images") before it sends the "albums" request. If sendPostRequest returns null, or the JSON has no "albums" array and throws, the table stays empty. The next offline visit then has nothing to show. The fix is to clear only once a usable list is in hand. I move the clearall call to just after getJSONArray("albums") succeeds and before the Id/Name/Thumb arrays are rebuilt and stored. A failure at any earlier point leaves the cached table untouched. I prefer this to clearing and restoring on failure because nothing has to be undone. One edge case stays: a failure partway through inserting rows, after the clear, still leaves a partial table.

GetImage has the same problem for its per-album "images-sub"+id tables. It also decides what to show by re-checking the network, so a failed fetch while online shows another album's leftover arrays. That class needs the same move plus a flag set after storing, which also decides the display. A test should fail every request after albums are cached, then open an album and expect its own cached photo plus the offline toast.